Tapping the dial entry on the main teen page does not show the dial screen properly. It records the wrong page mode and only reveals the content container instead of rendering the page. Separately, the BLE sync observers stay alive as long as the hosting activity. When the fragment's view is destroyed and recreated, they keep firing into a dead view and pile up as duplicates. The dial entry should show its real page, and sync updates should follow the fragment's view.

The view setup registers observers on the status manager's primary and secondary LiveData with `this.getActivity()` as the lifecycle owner. The existing comment even says they are bound to the activity, not to the fragment's view. So every time the view is recreated, for example on a back-stack return, a new pair of observers is added while the old ones keep living. `onSyncCode` and `onSyncChanged` then run against stale or null views, and each recreation adds another duplicate callback. Binding to `getViewLifecycleOwner()` removes them exactly when the view goes away, and it needs no manual `removeObserver` bookkeeping in `onDestroyView`. The fragment's own lifecycle would not be enough, because it outlives its view. I also need to update the comment so it describes the new binding.

In the click handler, the `main_page_dial` branch sets `pageMode = 2`, which is probably another page's mode, and then only makes `contentLayout` visible. The dial page is therefore never actually built. I'll set `pageMode = 3` and call `showPage()`, which probably renders according to `pageMode`. The existing note that `pageMode` changes even when `DailyLeaderBoardActivity` opens instead still holds, and I'm leaving that ordering as it is. A test should check that a connected, supported watch leads to the dial page with mode 3, and that recreating the view leaves exactly one active observer per LiveData.